Each formula screen's view model carries its own copy of the same setup code. That copy holds the input model, the view callback, the context and the screen name, and it also does the centered long toast and the "calculator_button_clicked" analytics event. The copies can drift apart, and each new calculator needs yet another one. The calculators should share that behaviour from one place, and what users see and what analytics logs should stay the same.

In VelocityOfSoundViewModel today, the class extends AndroidViewModel and keeps its own BernoulliInput, BernoulliView, Context and screen name fields. It defines a private showToast that shows a long toast at Gravity.CENTER, plus init(context, input, screenName) and setInput. onCalculate logs "user_action"/"calculator_button_clicked" with "from " + screenName through Analytics. MillingSpeed, DifferentialPressure, YoungModulusCal and Bernoulli all repeat this block, though DifferentialPressure and Bernoulli have no setInput. The other real difference is the view type: YoungModulusCal uses InputView, the others use BernoulliView. So I am moving it into one generic base, FormulaViewModel<I, V>, in app.viewmodel, with a constructor that takes the application and the view. The subclasses keep using `input`, `view` and `showToast` by name, and each analytics call becomes logCalculate().

Having each class delegate to a helper object would keep the duplicated fields, so inheritance is the better fit. Some classes here, such as DifferentialPressure and Bernoulli, never had setInput. Putting it in the base gives them one, which seems harmless. The base also has to be visible from the `viewmodel` package, so the fields and methods must be protected or public, not package-private. Any caller of init still needs to resolve to the same signature. A test should check that onCalculate still logs the same event string with the screen name. It should also check that invalid input still produces the centered long toast and does not touch the view.